The connection controller's state fields go by inconsistent names. The field that holds the connection state is called "app state" in some places, even though it holds a ConnectionState and the connect code already speaks of connection state. The chosen routing mode is called "selected mode", and the reachability checker has another name again. Anyone reading the collector, the coroutine error path and the connect routine has to map three vocabularies onto one thing. I want each field named after what it holds, the same way everywhere it is used, with behaviour left exactly as it is.

The collector works in two modes. Mode 0 receives a RoutingMode and stores it only when the controller is not busy and the connection state is not CONNECTING. The other branch reacts to VpnState emissions in a fixed order: hold-recovery adoption, adopting an already running tunnel, stop handling, then error and unexpected-stop handling. Every branch reads or writes the controller's connection state, but it reaches that field as controller.appState, and it writes the routing mode into controller.selectedMode. The connect routine already compares against _connectionState.value, and the coroutine error path stores ConnectionState.ERROR, held in a local it happens to call connectionState, into the same field. Nothing is broken. The trouble is that one value has two names, and the selected-mode name does not match the RoutingMode type it carries.

I am renaming the controller fields themselves, appState to connectionState and selectedMode to routingMode, and updating every access to follow. The alternatives would be a second accessor under the new name, or leaving the fields alone and renaming only locals. Either one keeps two names alive for one value, which is the very thing I want gone. A straight rename keeps a single field and the same update calls, whether h or i. What those two methods differ in is unclear to me, so I keep exactly the call each site makes today and do not touch it.

This is purely a naming change. Every condition stays as it is: the busy check, the inTransition guards, holdRecoveryBlocked and holdRecoveryPending, the getAndSet on VpnStateHolder.started that consumes the flag on the first IDLE, the UNBOUND exemption, and the ERROR-while-DISCONNECTING branch. The one thing I touch besides identifiers is the comment in mode 0, which names the field and should say routingMode so it does not point at a name that no longer exists. Locals such as appState, current, latest and targetState inside the collector are method-scoped. They do not collide with the field, so I leave them to keep the change narrow, although the appState locals could be tidied later.

The rename has to reach every user of these fields, or the build fails. The coroutine error path that sets ERROR after clearing activeJob must read connectionState. The connect routine's tunnelChecker becomes prober in the same pass, so the collaborator names line up too. Other references to appState, selectedMode or tunnelChecker probably exist elsewhere, in the controller's declarations, its Kotlin extensions and any UI bindings. I still need to search the whole project for them rather than assume these are the only sites.

The main edge case is a missed reference in a dynamically typed or reflective spot, such as a saved-state key or a string-based lookup. A compile error would not catch that. I need to check whether any persisted key or log tag embeds the old field name. If one does, that string has to stay as it is, or stored data would stop matching. The log messages in the collector mention no field names, so they stay untouched.

Tests should confirm that behaviour has not moved. A routing mode emitted while busy or CONNECTING must be ignored, and stored otherwise. RUNNING while DISCONNECTED must adopt as CONNECTED. IDLE must move DISCONNECTING to DISCONNECTED, but leave UNBOUND alone. ERROR during DISCONNECTING must land in ERROR and clear pendingRequest. The hold-recovery path must move ERROR to CONNECTED once RUNNING arrives. Existing tests that reach into the old field names will need the same rename. Beyond that, a clean compile plus these state-transition checks is enough.